The song room test class has a test that types "hello room" into the chat input panel and expects it to reach the room's chat backend and show up in the message list. It duplicates coverage elsewhere or is unreliable, and it adds noise and maintenance cost to this suite. The song room jobs tests should keep only the checks that are wanted, and no longer include this one.

The test at the end of SongRoomJobsTest opens EntSongRoomActivity and clicks ivChat. It then drains the started-activity queue in a polling loop until it finds an InputEmojiPanel intent, and builds that panel with Robolectric. It sets "hello room" in the ChatInputView's edit text and clicks send. Then it waits for a room in backend.SonaEndpoints to hold a message with that text, and finally for rcvRoomMsgList to have items. That spans two activities, intent capture and a backend round trip, so it leans on a lot of moving parts. Its last assertion only checks that the list is non-empty, which the test just above it already checks on the same list, so it adds little.

I am deleting the whole test method and leaving everything else alone, instead of patching the intent-capture loop or tightening the waits. After the removal, imports such as Intent, Shadows, RuntimeEnvironment, Robolectric and InputEmojiPanel may be unused. I still need to check the rest of the file before deciding whether to drop them. The remaining tests, including the one that waits on the message list, stay as they are, and no new test is needed.